The support and UI coroutine classes pass and return an unclear value, S2.p_2.a, wherever they mean the Kotlin unit result. That makes them hard to read and ties them to an odd helper. They should use the standard unit value directly, with no change in behaviour.

In TrackEventCoroutine, invoke calls create and then hands S2.p_2.a to invokeSuspend as the initial result. invokeSuspend passes the same value to SendSupportRequest.invokeSuspend and returns it at the end, including after a caught exception. The name S2.p_2.a is unclear. In every one of these places the value plays the role of Kotlin's Unit. I want the code to say so with kotlin.Unit's INSTANCE and its import. Keeping the helper or wrapping it in a local constant would only hide the meaning again. The same substitution applies across the sibling coroutines, including SupportCall, ToastTimeout, SubmitReportCoroutine, BannerLoader and the gold UI effects, so they stay consistent.

Behaviour should be unchanged only if S2.p_2.a really is Unit.INSTANCE. I still need to confirm that. Callers may compare the returned object by identity, for example against COROUTINE_SUSPENDED, which is the one value that must never be replaced. A test should check that invoke returns Unit.INSTANCE, both after a normal run and after the request throws.